In the new editor, choosing a folder for an object does not finish properly. An Image Digits object's folder row opens the folder picker, but tapping "select this folder" does not bring the user back to that object's settings. The weather icon set row has the same flow and needs the same checks. After picking, the editor should return to the object's rows, and the object's folder path should be the folder the user picked. Without this, custom digit images and weather icon sets cannot be set from the new editor. Tests should cover both rows so this does not break again.

The Image Digits picker, PickImageDigitsFolderFragment, handles a confirmed folder by calling findNavController().popBackStack with R.id.uccw_object_2_fragment and inclusive set to false. It then clears fileViewModel.selectedPath. That destination id belongs to the older object screen. In the new editor the object's rows live in EditObjectFragment, which the nav graph probably registers as R.id.editObjectFragment. popBackStack to an id that is not on the back stack does nothing and returns false. So the user stays inside the explorer after tapping "select this folder". That matches the report.

The fix is to pop back to R.id.editObjectFragment, still with inclusive false, so the edit screen stays on the stack and becomes the top again. I could use a plain popBackStack() or navigateUp() instead. But the explorer can push several child pages as the user walks into folders, so one pop might only return to a parent folder page. Naming the editor destination pops everything above it in one step, which is what the old code meant to do. I am assuming the path itself is written from the selection before the pop; the test will confirm that rather than me assuming it.

The weather icon set row (row id 72 in the test) opens a folder picker too. I still need to check whether it goes through this same fragment or a sibling with its own popBackStack target. If the sibling points at the old id, it needs the same change. I am writing the test for it either way, so a wrong destination there will show up.

For the tests in ObjectsScreensTest, a shared helper pickFolderFromRow(rowId) fits best, since both cases follow the same steps. The picker asks for storage access and lists shared storage. So the helper grants READ_EXTERNAL_STORAGE through the shadow application. It also marks external storage as mounted with ShadowEnvironment.setExternalStorageState on the activity's externalCacheDir. Without those two steps the picker would probably show a permission prompt or an empty state, and there would be no button to press. The helper then clicks the first object in the list and waits for EditObjectFragment. Next it clicks the given row and waits for a FileExplorerChildFragment2 among the screen's child fragments. Because several explorer pages may be attached, it takes the first one with a non-null view. It clicks R.id.select_this_folder_button and waits until the screen is EditObjectFragment again. Finally it returns page.currentDir.absolutePath, so the test compares against what the picker really showed rather than a path I hard-code.

Navigation and fragment work are asynchronous under Robolectric, so every step goes through waitFor instead of assuming it happens right away. Reading currentDir after the pop is fine because the page object stays in memory. The value is captured from the same page whose button was clicked.

The two tests pin down both halves of the behaviour. Each one builds its object: an ImageDigitsItem, or a WeatherIconItem built with the application context. It runs the helper with rows 103 and 72, then asserts that ImageDigitsProperties.path or WeatherImageProperties.path equals the picked folder. Reaching EditObjectFragment again covers the navigation bug. The path assertion covers the folder being applied to the skin object.